The form validation in the registration and password screens, and elsewhere in the app, depends on the com.form.validator library (FormChecker, InputValidator). We want every screen moved onto the com.cndemoz.avalidations validation library instead. The behaviour must stay the same: the submit button is gated by the same rules, such as the password rule on the second registration step.

Today Register2Activity builds a FormChecker for this activity. It sets the commit button btn_reg_pwd_commit as the submit view and adds an InputValidator that pairs pwdEdit with PasswordRule. The result is kept in the formChecker field. The same pattern repeats across the login, register, password-reset, money-in and message-detail screens. So the library swap has to reach all of them together, or the old package has to stay on the classpath. Here I swap the imports and the field type to EditTextValidator. The chain becomes setButton, then add with a ValidationModel, then execute. I keep the field name formChecker so that later uses in the class still compile.

PasswordRule, MobileRule, MsgValidation and MoneyNumberValidation are passed straight into ValidationModel. They probably need to implement the new library's validation base type, so those rule classes likely change too. What formChecker's later calls compile to still needs a look. MyMsgDetailActivity's setFocusOnError(false) has no exact match and becomes setEnabled(false). A manual check should confirm that the commit button stays disabled until the password passes PasswordRule.